The task-completion listeners, SnapshotCloseListener among them, implement an interface named e.c.b.d.o.d_2 and override a method named a that takes an i_2 task. Those names say nothing about their purpose. They should instead implement the standard Play services OnCompleteListener and Task API, with readable names, so the snapshot and sign-in code is easier to follow and maintain.

SnapshotCloseListener implements e.c.b.d.o.d_2<Void>. Its single method a(e.c.b.d.o.i_2<Void>) logs the snapshot's metadata name and then calls SnapshotManager.closeSnapshot with the coordinator's owner. Nothing in the class says what d_2 or i_2 are. From how they are used they are probably a completion-listener interface and a task type. In the sibling listeners, r(), m() and n() behave like success check, exception and result. So I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task. The override is renamed to onComplete and the body stays as it is. This class never reads the task, so only the type and method name change here.

The same swap has to happen in every other completion listener, or the listeners and whatever registers them won't match. That covers the sign-out, achievement, snapshot load and commit, remote-config, write-log and no-op listeners. In those I also map r(), m() and n() to isSuccessful(), getException() and getResult(). Registration sites still need a look to confirm they accept the standard type. A test should check that onComplete still closes the snapshot by its metadata name.